Parameter names across the presenters don't match what the values are or the request keys they fill. For example, createPackage takes "packageList" but sends it as "materialIds", and the interface calls it "remark". Rename the parameters so callers and readers can trust them, with no change in behaviour.

In MaterialPackPresenter, createPackage(String packageName, String packageList) puts packageList into the map under "materialIds". The interface IMaterialPackPresenter declares the second argument as "remark". So the same value has three names, and only the request key says what it is: the material ids for the new package. The comment about it being unchecked also names packageList. I'll rename the parameter to materialIds in the interface, the implementation and the comment. It's a pure rename: the empty-name guard on packageName, the map keys and the Retrofit call all stay the same.

Java ignores parameter names for overriding and call sites, so nothing else breaks. I'm still fixing the sibling mismatches in the same pass so the convention is consistent. That covers confirmCommit's packageIds, TimingPresenter's devices, the setTiming "repeat" that is really a time zone, and the addMaterial, updateDevice and upload signatures. The next caller would otherwise be misled in the same way. No behaviour changes, so existing request-building tests should still pass without edits.